The face explorer row opens a member's profile on a second tap by sending its own navigation command. The other profile-related screens are moving their deferred profile actions into shared profile-screen action objects. This row should open the profile the same shared way, so that all callers open a profile the same way and the component stops depending on navigation-command plumbing directly.

Today FaceExplorerComponent builds one TextView avatar per member. The click listener compares the tapped view with selectedAvatarView. If they are the same, it calls sendNavigationCommand(NavigateToProfile(member.id)). After that it clears the old selection and marks the tapped view as selected. I only want to replace the open-profile call, so the selection logic stays as it is. The first tap still only selects, and a repeated tap still re-selects the same view after it opens the profile.

I'll call ProfileActionRunnable(member, 0)() in place of the navigation command. It is the profile-screen action type that ProfileEditFragment already invokes with a mode number. This means importing it from features.profile.screens and dropping the two navigation imports. I pass the whole MemberData rather than just the id. That probably depends on ProfileActionRunnable having a constructor taking a member and a mode, where mode 0 opens that member's profile, so I still need to check it. A test should check that a second tap on the same avatar opens that member's profile. It should also check that a first tap, or a tap on a different avatar, only moves the selection.